The level-building and bullet-versus-wall code in GameLevel is hard to read and easy to break. It scatters literal 32 and 16 pixel sizes even though the level already has a tile size. It keeps locals that are never used, and it reuses one variable for two unrelated meanings. Loop bounds have names like "actor" that say nothing about grid columns and rows. I want this code to read clearly, with sizes tied to the level's tile size. Map layout, drawing and bullet collisions must stay exactly as they are now.

The bullet collision routine works out which wallGrid cells a bullet's bounds overlap. It divides bounds.left, getRight(), top and getBottom() by a literal 32. The right and bottom indices are clamped to 21, and then every wall in that rectangle is checked. The locals are called actorLeft, actorRight, actorTop and actorBottom. They are really the first and last column and row of the grid, so the names mislead anyone reading the loop. buildMap has the same problem. It declares imgWidth and imgHeight, reads them from levelImage, and never uses them. It also declares themeTile and sets it to 16 to size the brick image. Later it reassigns themeTile inside the row loop to y * 32, a pixel offset, so one variable carries two unrelated meanings. The kind 3/4 branch names its doubled coordinates walkX and walkY, but they are just tileMap cell indices.

The real issue is the literal 32 and 16. The level already has a tileSize field, and Wall.assignCells derives its cell geometry from level.tileSize and level.tileSize >> 1. Meanwhile GameLevel hardcodes the same numbers in the floor image size, the brick image size, the floor drawing loop, the kind 3/4 draw position, the kind 5 overlay position and the bullet index division. If these ever drift apart, collision and rendering would silently disagree with Wall's cells. I want every pixel size in these two methods to come from tileSize, and the half-size brick to come from a half-tile value. Before relying on halfTile I need to confirm it is declared and equals tileSize >> 1, matching the 16 in use today. If it isn't, I define it that way.

I am deliberately not touching the other literals: the 21 clamp and the 44 and 22 grid dimensions. Those are grid counts, not pixel sizes, and the existing comment already explains the 21. Deriving them would be a different refactor with its own risks. The floor loop now computes y * tileSize inline instead of caching it in a reused variable. That is one extra multiply per tile, which is negligible here and removes the dual-purpose local. I also rewrap the kinds comment so it fits the line width; its wording stays the same.

Behaviour must be identical as long as tileSize is 32 and the half-tile value is 16. That holds if their declarations give those values, which I still need to check. Division on non-negative pixel coordinates gives the same indices. The right and bottom clamps still use Math.min with 21, and the top and left indices are still unclamped, as before. The loop ranges keep their inclusive bounds. The drawFrame calls still pass the same frame numbers: 0 for floor, 1 for brick, and 2 + kind - 3 for kinds 3 and 4.

The companion cleanups in other files have the same spirit. These include named Graphics anchors in Sprite and SplashCanvas, Canvas.FIRE and related game-key constants in GameMain, clearer names in Wall.assignCells, and removal of a duplicated condition in Player2. None of them should affect how GameLevel is used, so nothing else has to change for this method-level work.

A test should pin down that the rendered levelImage for a fixed wall table is pixel-identical before and after the change, with a mix of kinds 1 through 5. It should also check that tileMap and the overlayTiles positions match. For collisions, I would fire bullets at a kind-1 wall and check the same walls report hits. That includes a bullet whose bounds extend past the last row or column, to confirm the 21 clamp still holds at the edges.